The drainEncoder method in VideoEncoder is hard to read because its parameter and its local variable have meaningless single-letter names (z and i). Anyone reading it has to work out that the flag means the input has ended and that the integer is the muxer track written to. I want these named for what they mean so the encoder's drain loop can be understood and maintained safely. How the encoder and muxer behave must not change at all.

drainEncoder takes a boolean z. When z is true it calls signalEndOfInputStream and then keeps dequeuing output until it sees BUFFER_FLAG_END_OF_STREAM. When z is false it returns after writing one buffer, or as soon as dequeueOutputBuffer gives -1. The local i starts at 0. It is replaced by the result of muxer.addTrack when dequeueOutputBuffer returns -2, and it is then passed to writeSampleData. Both names hide their meaning. I rename z to endOfStream and i to trackIndex, since those say exactly what they hold.

This is a rename only, so every condition stays the same. That covers the signalEndOfInputStream guard, the early return after writing a sample, and the return on -1 when the stream has not ended. The -2 branch still calls addTrack, then start, and then sets muxerStarted. I leave the control flow alone. Reshaping the loop, or giving names to -1 and -2, would be a separate change with its own risk. Renaming the locals is enough to make the method readable. The existing comments already explain the -1 and -2 cases.

The variables are local and the parameter name is not part of the method's signature, so callers need no change. Whether the track index should outlive a single call is a separate question that still needs a look, and I am not changing it here. Existing tests should pass unchanged. A useful test would pin down two cases. With endOfStream false, the method returns after one written buffer or on -1. With endOfStream true, it signals end of input and keeps draining until the end-of-stream flag appears.